The Realm proxy classes for our model types refer to their accessor interfaces through short, opaque names imported from the e.c package. The ComMsgExtData proxy uses `s`, PkUserInfo uses `x2`, and others use `r5` and `x3`. Reading these proxies, you cannot tell which contract a cast targets or where it is defined. They should refer to each model's accessor interface by a descriptive name in the proxy's own package. That way the proxies read clearly, and maintainers can follow a cast such as `(s) object` to the interface it actually means. Behaviour must not change.

Right now ComMsgExtDataRealmProxy extends ComMsgExtData and implements RealmObjectProxy plus an interface imported as `e.c.s`. That interface is the one carrying realmGet$/realmSet$ for msg_type, nickname_color and dicePoint. Every place that reads or writes a model field generically casts to `s`. That covers copy, both insert paths (one skips nulls, the other explicitly writes nulls through Table.nativeSetNull) and createDetachedCopy. The name says nothing, and it lives outside io.realm, so nothing ties it to this model.

What's needed is for the proxy to name its accessor contract for what it is. I'm going with ComMsgExtDataRealmProxyInterface in io.realm, next to the proxy. The sibling proxies get the same treatment: PkUserInfoRealmProxyInterface in io.realm, and UserVerifyTagEntityRealmProxyInterface and RecentTopInfoRealmProxyInterface in app.realm.proxy. I could keep `s` and just add a comment, but that leaves every cast site unreadable. I could also cast straight to ComMsgExtDataRealmProxy, but unmanaged model instances aren't proxies. The cast has to go to an interface the model class itself implements. So I keep the interface shape and change only its name and location.

This is a pure rename. The method set stays the same, and so does the order of copies and the null handling in the two insert variants. Same for the `false` flags passed to the native setters and the column indices. The import line changes, and so does the implements clause. The remaining edits are the casts and typed locals: realmObjectSource/realmObjectCopy in copy, the per-field reads in the two insert methods, and unmanagedCopy/realmSource in createDetachedCopy.

Because this is a rename, the rest of the project has to follow. The new interface types have to exist in their packages with exactly the methods the proxies call. ComMsgExtData and the other models must implement the renamed interfaces rather than the `e.c` ones. Otherwise casting an unmanaged model in insert or createDetachedCopy throws ClassCastException at runtime, even though compilation still succeeds. Any other caller still casting to `e.c.s` or its siblings needs updating too, and I should check whether anything else in `e.c` depends on these types before deleting them. The import now names a type in the file's own package, which is redundant but harmless.

One subtle point: dicePoint goes through nativeSetLong with no null branch, so it's presumably a primitive. The interface's return type must stay whatever the model declares, or the unboxing behaviour could shift. The same applies to the long fields in the other proxies, such as data in PkUserInfo and h/w in UserVerifyTagEntity.

Tests should pin down round-trips for each renamed proxy. First, copy an unmanaged ComMsgExtData into a realm and read back msg_type, nickname_color and dicePoint. Next, insert with null strings through both insert variants and confirm the columns end up null. Then call createDetachedCopy and confirm the unmanaged copy carries the same values. The same round-trip belongs on PkUserInfo, UserVerifyTagEntity and RecentTopInfo, with a build check that no references to the old short names remain.